When business rules are saved in bulk with `BusinessRuleDao.saveBusinessRules`, the caller's rule forms do not reliably come back carrying the database IDs of the new rows. Callers then have no way to refer to what they just created. Each saved form should get its ID back, matched by catalog and name. Deleting all rules of a catalog at once should also report success or failure truthfully.

The bulk save path in `BusinessRuleDao.saveBusinessRules(list, null, false)` inserts several rules for one catalog. Afterwards the `BusinessRuleForm` objects the caller passed in should hold their new IDs. The most dependable way to match each row to its form is by catalog ID and rule name, not by insertion order or by assuming generated keys come back in batch order. That is what I want to pin down in a test in `PolicyRuleGridsS6Test`. The test creates a catalog, saves two unsaved forms ("Br6 one" and "Br6 two", with an empty criticality), and checks that `saved.get(0).getId()` and `saved.get(1).getId()` equal the IDs selected from BG_BUSINESS_RULES by name. The DAO side probably needs a look to confirm it writes those IDs back into the forms.

In the same test I also cover `deleteBusinessRules(catalog)`. The first call removes the catalog's rules and should report success. A second call on the now-empty catalog should report failure, so the result has to reflect whether anything was deleted. A final count of zero rows for that CATEGORY_ID confirms the delete really happened rather than only returning a success flag. The assertions are joined into single strings so that a failure shows both values at once.